The hardware-key check in the photo viewer has unclear names. The fragment's helper is called hasPermanentMenuKey2, and the view model's locals are called hasPermanencyMenu and hasMenuKeyboard even though one of them tests the back key. Readers misread what the check does, so the names should describe it plainly, with no change in behaviour.

The fragment's private helper hasPermanentMenuKey2 asks ViewConfiguration whether there is a permanent menu key and asks KeyCharacterMap whether KEYCODE_BACK exists. It returns true only when both are present. adjustForNavigationBar calls it for mediaType 1. The "2" suffix suggests it is a variant of the framework's hasPermanentMenuKey, but it tests two keys, so I'm renaming it hasHardwareKeys. That is consistent with the comment already above it. Its logic and its single caller stay as they are, apart from the updated call.

isSinglePart in PhotoViewerViewModel runs the same two-key test with misleading local names. In particular, hasMenuKeyboard actually holds the back-key result. I'm renaming those locals to hasMenuKey and hasBackKey in the same pass. I could merge the two copies into one shared helper, but that would change structure across classes, so I'm limiting this to renames. Since only its locals are renamed, no call site of isSinglePart needs updating. A test only needs to confirm that the result is still the AND of both key checks.